The view binding class for the ranking user item looks up its views and wires its click handler through two classes, `android.support.v7.li` and `android.support.v7.mi`, whose names say nothing about what they do. They also sit in a package that does not belong to the binding library. The sibling binding classes have the same problem. Anyone reading or debugging these bindings can't tell what a lookup or listener does without digging into those classes. The binding code should use the binding library's own, clearly named runtime helpers, with the same field assignments and click behaviour as today.

Right now `RankingUserItemView_ViewBinding` fills the target's fields through `mi.c` and `mi.d`, and attaches the click handler with an anonymous `li` subclass. The pattern is consistent. `mi.c(source, id, description)` is used for fields typed only as `View`: `rootLayout`, `dummyLayout`, `dummyCover`, and the clicker view. `mi.d(source, id, description, Class)` is used for typed fields such as `UserIconView`, `TextView`, `CountryTextView` and `ImageView`. The `li` subclass overrides `doClick(View)` to call `target.onClickUser()`. These call shapes probably match ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. If so, the opaque imports are just unreadable names for those helpers, and nothing about the binding itself is wrong.

I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. Then I'll map each call one for one: every `c` becomes `findRequiredView` and every `d` becomes `findRequiredViewAsType`, with the same ids, description strings and class arguments. I won't rewrite the binding into hand-written `findViewById` calls. The library helpers already carry the "required view" failure messages built from those description strings. `DebouncingOnClickListener` declares `doClick`, so the existing override stays as it is. I'll also keep the `clickerView` bookkeeping. The comment explains why: the target has no clicker field, so the binding is the only thing holding that view, and unbind needs it to clear the listener.

Two cases need care. First, each lookup has to keep its untyped or typed form, so that a field typed only as `View` does not start requiring a specific widget class. Second, the same replacement has to be applied consistently across the other binding classes that import `li` or `mi`, including `RankingUserItemDetailView_ViewBinding`, the campaign rankings adapter view holder, and `ProfileHeaderView_ViewBinding`. Any remaining references to `android.support.v7.li` or `mi` in the project still need a look.

A test should inflate the item layout, bind it, and check that each field is non-null and has the expected type. It should check that a layout missing a required id fails with the description string, such as "field 'rootLayout'". It should also check that clicking the clicker view calls `onClickUser`, and that after unbind the clicker no longer has a listener.